The UpcomingBookingsFragment uses local variable names that belong to the past-shipments screen. The upcoming bookings response is held in a variable called mPastShipmentsResponse. The intent that opens BookingDetailActivity is called mPastShipmentsIntent. This makes the fragment read as if it handles past shipments, which misleads anyone maintaining it. The locals should be renamed to describe what they hold. Behaviour must stay exactly as it is, including log tags, resource strings and intent keys.

In the response callback, the fragment dismisses the dialog and reads it.body() into mPastShipmentsResponse, which is typed as UpcomingBookingsResponse. When its status is 1, it calls initRV(response.data). In initBookingDetail it builds mPastShipmentsIntent for BookingDetailActivity and makes a pair called mPastShipmentMapImageVPair from mapIV and the wagon_past_shipment_image_transition string. It puts the data under "scheduled_booking_data" and starts the activity with a scene transition. The names were probably carried over from the past-shipments screen. I will rename them to mUpcomingShipmentsResponse, mBookingDetailIntent and mMapImageVPair. This is the same kind of cleanup going into the tracking activity (mtn to lng), the property lookup listener (isEn to isArabic), the profile screen and the ongoing trips screen.

I am only renaming locals, so a few things stay as they are. The Log.d tag "mPastShipmentsResponse" stays, because renaming it would change log output that someone may filter on. The resource R.string.wagon_past_shipment_image_transition stays, because BookingDetailActivity probably has to use the same transition name for the shared element to work. The extra key "scheduled_booking_data" stays, since the comment says the booking is read back from the intent by that key. The inner `response` lambda parameter shadows the outer `response`, and I leave that alone. Nothing outside this file refers to these locals, so a clean compile is the main check. A manual test should confirm that the list still loads and that tapping a booking still opens the detail screen with the map transition.